The dynamic-feed entity classes carry many setters that nothing calls, and a few getters that go unused elsewhere. The dead accessors clutter the models and invite accidental mutation. The classes should keep only the accessors the app actually uses, with unchanged behaviour.

DynamicNestEntity extends DynamicPostEntity and exposes getter/setter pairs for namePostCreator, timePost, shareComments and commentAtList. The getters are probably read by the feed rendering code. The setters look like generated boilerplate that nothing calls, because these objects are probably filled by deserialization writing the fields directly. The same pattern runs through the sibling entities: DynamicPostEntity, DynamicMessageEntity, DynamicFriendRecommendEntity, DynamicCircleEntity, DynamicAtEntity, DynamicMovementEntity, VoteEntity, ADEntity and others. So I'm cleaning them in one sweep instead of class by class.

I'm removing only the accessors with no callers and keeping the fields and the getters that are used. That keeps the classes readable by consumers and keeps the serialized shape of the Serializable ones unchanged.

Before deleting, I still need to check two things. First, that no adapter, parser or test invokes these setters. Second, whether the JSON mapper relies on setters or on field access, since removing a setter it needs would silently leave fields null. A parsing test that populates a nest entity and asserts each getter returns its value would pin that down.